Each network response callback reports through a generic callback name such as onStart, onReceive, onQuery or onStatus. The names do not say which request produced the result. Each should report through a method named for its own operation, so that listener code is readable and hard to mix up.

Today MultiTalkCallback decodes a MultiTalkResponse, logs it, and passes the tag and result to NetManager.callback.onStart. When decoding throws, it falls back to NetManager.resultCodeOf on the raw content and still calls onStart once. Nothing in onStart ties it to a multi-talk request, and the sibling callbacks (sign-in, create room, add friend and others) have the same problem with their own generic names. So I am giving each one an operation-specific method. For this class that is onMultiTalkStart.

I keep the behaviour exactly as it is. Success and decode failure both still report once with the same tag, and the fallback code still comes from resultCodeOf. The class Javadoc and the inline comment need to name the new method too. The interface behind NetManager.callback and every implementation of it probably need the matching rename as well, and I still need to check those. A test should pin down that a good response and a malformed one each produce exactly one onMultiTalkStart call with the expected tag and code.